Across the search screens, view lookups still cast the result of findViewById explicitly, to TextView, EditText, ImageView, DropDownListView and so on. With the generic lookup these casts are redundant. They add noise and trigger IDE and lint warnings. The wanted outcome is cleaner lookup code whose behaviour is unchanged.

In ObjectSearchAcitvity's setup code, head2_txt, search_txt, head2_left_img and search_list are each assigned from findViewById with an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The runtime check is the same either way: an inferred type that doesn't match the inflated view still fails with a ClassCastException at the assignment. So dropping the casts changes no behaviour. It only removes warnings and clutter.

I apply the same cleanup to the sibling search activities. There I also drop the casts on adapter.getList().get(position), which are presumably redundant because the adapter's list is typed. That still needs a look in each adapter before I remove a cast. The edit has one requirement: the project must compile against an SDK where findViewById is generic. No new test is needed beyond a build and a quick check that each screen inflates.